In SuspendBlock, the states that hand off to st.h().b(...) return that call's result directly, passing `this` as its continuation. When b is not a proper suspend function, its value does not follow the suspend-or-return protocol the block expects. That call should behave like a normal suspend call so the block's result stays correct.

Right now, in the branches that set state to 1 and to 3, invokeSuspend builds k4.v_2(st, continuation, effect, null), calls st.h().b with it and `this`, and returns whatever comes back. The comment says that if b does not suspend, its value is this block's value. That only holds if b honours the continuation contract, returning COROUTINE_SUSPENDED or a plain result and resuming `this` exactly once. I can't count on that from how b is invoked, and a wrong return here corrupts the block's result or resumes it badly.

So I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the same semantics: a direct return becomes the block's value, and a suspension resumes `this`. Both call sites need the same change. Other states that call into b or similar helpers still need a look. A test should cover b returning immediately and b suspending and later resuming, checking the block's final value in each case.